On the "my tasks" schedule list, pulling down to refresh leaves the refresh header spinning forever, whether or not the request succeeds. The indicator should go away once loading finishes or fails, so users can tell the list is up to date and can refresh again.

In ScheduleMyTaskListFragment the task list request has two callbacks. onSuccess calls loadSuccess(), dismisses the dialog, logs and then parses the JSON. onFailure logs, dismisses the dialog and calls loadNonet(). Neither one tells xlv_schedle_my_tasks that the refresh is over. That explains the behaviour: the list view probably stays in its refreshing state until stopRefresh() is called on it.

My fix is to call xlv_schedle_my_tasks.stopRefresh() in both callbacks, right after dialog.dismiss(). In onSuccess it has to come before the try block, so a JSON parse error cannot skip it. Putting it only inside the parsing branches would miss that case. If the load was not started by a pull, calling stopRefresh() should probably do nothing, but that is worth confirming. A test should start a pull-to-refresh and check that the header resets both on a successful response and on a network failure.